The view-building helpers in the Views class have picked up small bits of noise that a lint pass and every reader keep tripping over. Two density-conversion statements end in a stray double semicolon. Two margin calculations cast an int division result to int again. One setTextColor call has a space before the dot. None of this changes behaviour, but it clutters warnings and makes the code look careless. The wanted result is the same layouts, the same pixel values and the same colours, with the code written cleanly.

Right now generarCabeceraDia computes px15 with TypedValue.applyDimension for 15dp, truncates it to int, and then ends the statement with an extra empty statement, ";;". generarFichaje does the same for px1. Further down, the margins for tvEstado and tvCanalesTV are set with (int) (px15/5). px15 is already an int, so px15/5 is integer division and the cast does nothing. In the "Fin." branch, tvEstado is followed by a space before ".setTextColor". The compiler accepts all of this, and it all behaves as intended. The trouble is only how it reads and the warnings it raises.

So the cause is plain accumulated untidiness, not a logic fault. I want each spot to stay byte-for-byte the same in what it computes. That means px15 and px1 keep their (int) truncation of the float from applyDimension. Only the extra semicolon goes. Likewise px15/5 keeps integer division. The comment says 3dp, 6 px at density 2.0, and dropping the redundant cast leaves exactly that. I considered turning these margins into their own applyDimension calls for 3dp. That would not change rounding, even at densities where 15dp does not divide evenly by 5, because truncating 15dp first and then dividing by 5 gives the same whole number as truncating 3dp directly. It is still more than this tidy-up needs, so I keep the derivation from px15 as it is.

I am not touching the other arithmetic nearby. The badge padding is described as 15dp / 7.5, and that float division needs its cast, so it stays. The estado handling also stays as it is: "Fin." and the other values, the empty-string case, and the requirement that estado is non-null. None of that is part of this tidy-up.

The same kind of cleanup is going through other classes at the same time. In EquipoActivity there is a stray semicolon after a method body, a needless ProgressBar cast before setVisibility along with its now-unused import, a redundant float cast on dp32, a self-assignment "activar ? true : false", and a ternary that becomes !activar. Those belong with this work, but nothing in Views depends on them. Other files may carry similar leftovers, and they probably need a look, but I won't assume what is there.

For verification, the point is that nothing moves. A test or check should confirm that px15/5 gives the same margin as before, for example 6 px at density 2.0, and that px1 and px15 truncate the same way. It should also confirm that the "Fin." state still gets the general_semifinal colour, the estado_fin_partido background and the upper-cased terminado string. A build with lint should show these warnings gone and no new ones.